The endpoint cache handlers build their queries with bare integers for comparators and join types. They pass 0 for equality, 8 for IN, and 1 or 2 for the join kind. In DevicesCacheHandler every IS_ENABLED filter passes a literal 0 as the comparator, and readers have to know or guess that this means "equal". Other handlers lean on scattered comments such as "comparator 0 = equal" to explain the numbers. I want these queries to say what they mean in the code itself, so they are easier to review and harder to get wrong. Query behaviour must stay exactly the same.

In DevicesCacheHandler, three places build a Criteria on an IS_ENABLED column with a literal 0 as the third argument. The first filters DspEndpointDetails for enabled devices when the cached devicesIdList is null. The second selects disabled rows from DspEndpointPolicies (value false) so they can be dropped from the combined device and group set. The third filters enabled DspEndpointDetails in the method that rebuilds the device set. All three use 0 to mean equality, and nothing in this file says so.

The cause is just how readable the code is. The persistence API takes the comparator as an int, and the library already exposes named constants for it in QueryConstants. Using QueryConstants.EQUAL in place of 0 makes each call say what it does without a comment. I'm doing the same sweep across the sibling cache handlers. There IN replaces 8, Join.LEFT_JOIN replaces 1 and Join.INNER_JOIN replaces 2, and the old "comparator 0 = equal" and "join type 1 = left join" comments go away because the names make them redundant. An alternative would be private constants or comments in each handler. That duplicates what the library already defines and can drift, so the library constants are the better choice.

The one real risk is a constant whose value differs from the literal it replaces, which would silently change the query. I'm relying on QueryConstants.EQUAL being 0, since the existing comments in the other handlers describe 0 as equal. That should be confirmed against the library before I trust the swap, and likewise IN = 8, LEFT_JOIN = 1 and INNER_JOIN = 2. This file needs a new import of com.adventnet.ds.query.QueryConstants. The other handlers need the same import, and the files not covered here may still have bare literals worth a look.

A test should pin down that the built criteria are unchanged. For the device cache, only enabled DspEndpointDetails rows populate the ID set. The disabled-policy query still returns only rows with IS_ENABLED false, so those are still removed from the combined set. Comparing the generated SQL or criteria string before and after would catch any mismatch in a constant's value.